The onCreate setup in ChooseMapAddressActivity is hard to read. It keeps the intent in a throwaway local, uses a one-letter name for the incoming bundle, and calls toString() on a value that is already a String when it checks placeName against the no-location text. This tidy-up should keep behaviour exactly the same. It is part of a wider naming cleanup across the app's screens.

At present onCreate stores getIntent() in i, pulls the "bundle" extra into b, and then reads name, address, lng and lat from b. The only use of i is to get at that extra, so I can chain the call and name the bundle extras, which says what it holds. This matches what I am doing in ChooseFriendsActivity's onCreate, so the screens read alike. The fallback check later calls placeName.toString().equals(noLocation). Since placeName is assigned from getString, toString() does nothing, and I can drop it.

Behaviour has to stay identical. If the "bundle" extra is missing, the code still fails on the first read, as it does now, and the existing comment already requires callers to pass it. A null "name" would still throw in the equals check, just at equals instead of at toString. The fallback keeps its exact conditions: it triggers when the name matches the no-location text or when latitude or longitude is zero or below. A test worth pinning would start the activity with a bundle whose lat is 0 and confirm the map falls back to LocationConstants.